The library search test only checks that the library text disappears after tapping a "p.2" hit. It never confirms that the viewer actually opens the PDF at that page. The test should assert that the viewer lands on page 2. The thumbnail wait should also use the project's usual waiting helper.

Right now, after clicking the "p.2" result, the test calls waitForNoText("atlas"). That passes as soon as the library goes away. A viewer that opens on page 1 would pass too, so the feature the hit advertises, jumping to the matching page, goes untested. The viewer shows a page indicator in the form "Page N of M", probably, so I'll wait for "Page 2 of 2". That one check proves both that navigation happened and that it landed on the hit's page. A short comment will say what the wait means. The existing "zebra" absence check stays as it is.

At the end, the thumbnail check uses rule.waitUntil(30_000). I'll swap it for rule.waitFor, which is probably the project's helper with a standard timeout, so this test's waits all go through the same helpers. I still need to check that waitFor takes a predicate lambda and allows enough time for thumbnail loading.